Floating campaigns are configured by activity id and page url, but there is no way to turn an activity id into the campaign that has already been loaded. Campaigns shown on a page therefore cannot be matched to the loaded campaign data. A lookup by id is wanted, returning nothing when the id is unknown or empty.

Today ActionDataManager keeps the loaded campaigns in several separate lists: triggerPopList, listPageList, bannerList, smallBannerList, bigBannerList, firstFloorList, historyBannerList and tabCardList. Nothing in ActivitiesUtil searches across them by id; the nearby helpers like filterFixActivities take a list that is already in hand. The new floating-data cache needs to turn each info's activity id, for a given url, into an IActivitiesBean. So I am adding a static getActivityBean(String) to ActivitiesUtil, next to the other campaign helpers. It walks the lists in that fixed order and returns the first bean whose getId() equals the id.

An empty or null id returns null straight away. Because the id is the receiver of equals, a bean with a null id does no harm. The loops assume every list is non-null. I still need to check that ActionDataManager always initialises these lists before they are filled, and whether the lists are changed on another thread while the lookup runs. Tests should cover a match in a later list, an unknown id and an empty id.